The upload method in DataUploadVm starts by declaring a batch of placeholder multipart parts (f1–f5, f11, f21, f31, f41, f51, f61), each built with an empty name and value. These are leftovers that make the method harder to read and build objects on every call. They should be cleaned up, with upload behaviour unchanged.

This method takes six lists of LocalMedia and builds six lists of MultipartBody.Part, list1 through list6, looping over each data list to fill them. Before that, it declares eleven vars, each initialised with MultipartBody.Part.createFormData("", ""): f1 to f5 and f11, f21, f31, f41, f51, f61. They look like scaffolding from an earlier approach that sent single parts before the lists replaced them. Each call builds those empty parts for nothing, and they suggest that empty-named fields are part of the request.

I plan to delete all eleven declarations and keep the six list declarations as they are. Before deleting, I need to search the rest of the method for any read or reassignment of these names. If one is still passed to the request, I either drop it from the call or replace it with the matching list entry, and I check what the service signature expects. The compiler will flag any reference I miss. A test should confirm that each request part list holds one part per selected media item and contains no empty-named part.